Several click handlers build intents from hand-typed action and extra strings such as "android.intent.action.VIEW" instead of the framework's named constants. The rate-dialog handler does this for the store link. A typo in one of these strings would fail silently. The handlers should use the SDK constants so the intent targets are checked at compile time and easier to read.

In RateDialogClickListener the positive path reads the package name from the fragment's activity. It tries to open a market:// details URI, and if that throws ActivityNotFoundException it falls back to the Play Store web URL. Both intents are built with the literal "android.intent.action.VIEW". Swapping in Intent.ACTION_VIEW resolves to the same string, so behaviour stays identical: the same try/catch fallback and the same preference update afterward. What changes is that a misspelled action can no longer slip through.

The same pattern appears across the app, so I'm updating the matching handlers too. RateDialogNegativeListener has the identical store block. Other handlers use raw SENDTO, DIAL and EMAIL/SUBJECT/TEXT extras, and the notification-settings action and APP_PACKAGE extra move to Settings constants. Since the values don't change, a test only needs to confirm that the store intent still carries ACTION_VIEW with the market URI and falls back to the web URI.